The trigger-success path in ServiceProxy breaks against the current MLS logging library. The value returned by `LoggingApi.getLogger()` is stored in a `LoggingApi` variable. That type no longer matches the API's return type, so the PMET success metric can't be recorded. Weblab trigger-success metrics need to compile and emit again.

In the trigger-success handling, ServiceProxy gets a logger with `LoggingApi.getLogger()`, builds a `PmetEvent` named "ServiceProxyRecordTriggerSuccessMls/" plus the weblab name with a value of 1.0, and calls `log` on it. The local variable is declared as `LoggingApi`. The MLS API probably now returns a separate logger type from `getLogger()`, `com.amazon.mls.api.loggers.Logger`, so the assignment no longer matches. The fix is to declare the local as `Logger` and import that type.

I don't want to cast back to `LoggingApi` or keep the old type by some other route. That would fight the library's API, and a cast could fail at runtime. The surrounding try block only swallows IllegalArgumentException from creating or logging the event, and that contract stays as it is. Other spots that call `LoggingApi.getLogger()` still need a look. A test should check that a trigger success logs one PmetEvent with the expected name and value through the logger.